The person memories tab cannot yet list a person's memories: the fragment does not say which person it serves, which data to load, or what to show when the list is empty. It should show that person's memories and a suitable empty-list prompt.

PersonMemoriesListFragment currently holds only a companion factory that puts arguments on a new instance, plus a note that it supports no extra action-mode functionality. The abstract base, MemoriesAbstractListFragment, probably expects subclasses to supply a view model, the pid, whether the list is the user's own memories, and an instruction string for the empty state. None of these are provided, so the tab has no data source. I am supplying them: a PersonMemoriesViewModel obtained via viewModels(), myMemories set to false, and memories_add_memory_empty_list_text as the instruction body.

The pid comes from the arguments under "PID_KEY", read in onCreate. The view model reads the same key from its SavedStateHandle, which viewModels() fills from the fragment arguments, so both must keep that key string identical. It falls back to an empty string if the key is missing. A test should check that the fragment's pid matches the argument and that the view model asks the repository for that pid across all artifact types.